The partial-selection undo state that cursor undo, engine recovery and segment undo carry is typed as a full Composition. What actually needs to be restored is a context snapshot. Retype the field so every holder stores the same snapshot type and undo after a partial selection restores correctly.

Right now PartialSelectionCursorUndoState holds partialSelectionUndoState as a Composition next to a PartialSelectionPrefixRestoreState. EngineRecoveryState and SegmentUndoState carry the same field with the same type. The state we want to roll back to after a partial selection is better described by ContextSnapshot than by a whole Composition. So I'm switching the field and constructor parameter to ContextSnapshot in all three holders together. Changing only one would break the hand-off between them, since the same value probably moves from cursor undo into segment undo and recovery.

The equals and hashCode in the other holders already treat a null undo state as 0 in the hash and compare with areEqual. Only the local variable's type changes there, so their behaviour stays the same. Producers that build these objects and consumers that read the field still need a look so they create and apply a ContextSnapshot. A test should check that a partial selection followed by undo restores the earlier context. It should also check that equal holders with a null undo state still hash the same.